Several RecyclerView adapters and listener callbacks use bare parameter names like `i`, `i2` and `i3` for the bound position, view type, editor action id and text-change offsets. That makes the binding code hard to read and review. Rename these parameters to say what they mean, with no change in behaviour.

In ChampionsEventAdapter, onBindViewHolder takes the adapter position as `i` and uses it only to fetch the entry with `this.events.get(i)`. onCreateViewHolder receives the view type as `i` and never reads it. I am renaming them to `position` and `viewType`, the names RecyclerView's own documentation uses. Someone reading the bind code then sees at once that the index is a list position. The cast to EventViewHolder, the null checks and the inflation stay as they are.

This is a pure rename inside each method, so nothing outside the methods depends on the names. I am applying the same renames to the other adapters, the editor action listener, the text watcher and the event key selector so the naming is consistent. No test should need to change. The check is that the module compiles and that bound rows still show the event at their position.